Tapping or long-pressing a timer tile in the timer page's grid does not behave reliably now that the tile sits inside a custom frame. The frame's own gesture handling needs to deliver taps and long presses, so that selection in edit mode, editing, and the long-press action all keep working.

Right now the adapter puts a click listener and a long-click listener directly on holder.itemView. The long-click listener calls listener.onTimerItemLongClick(bean) and returns true. For the add-placeholder item, it clears the long-click listener by setting it to null. The tile's frame probably handles touch itself, which means those itemView listeners either never fire or fight with the frame's gesture detection. So I'll register through the frame instead. The long-click becomes holder.itemFrame.setOnLongClickCallback and the tap becomes setOnClickCallback. The long-click callback doesn't return a boolean, so the frame must treat the press as consumed on its own. The placeholder branch still has to clear the long-press callback with null, so a recycled holder doesn't keep the previous timer's handler.

The frame class and the holder's itemFrame field are changing elsewhere, and I still need to check how they behave, especially whether null is accepted. Tests should confirm a few things. In edit mode, a tap toggles isChecked and the checkbox. A long press on a timer reports that timer. A long press on a rebound placeholder triggers nothing.